In the construction task list, rows sometimes show the wrong unit name, date or problem description. This happens when a task is missing one of these values, and it usually appears after scrolling. The row then shows text left over from a different task. Each row should show only its own task's data. Where a value is absent, the field should be blank.

In `convert`, `place_org`, `place_date` and `desc_text` are set only when the value is present. That means a non-null `getJbdw()` with a non-empty name, a non-empty `getJb_time()`, and a non-null `getLzwtjl()` with non-empty content. When a value is missing, the adapter never touches the view. Because BaseQuickAdapter recycles view holders, that TextView keeps whatever the previous task bound to it. The comment even says the org text is "left unchanged", which is the cause of the stale display. The deadline row already handles both cases: it shows `lin_time` only when a done time exists and hides it otherwise. So the fix is to give each of the three text fields an explicit else branch that sets an empty string.

I could hide the views instead, but they are plain label fields, and blanking them keeps the row layout stable. I need to update the comment so it describes the empty-text behaviour. The null guards stay in place, so a missing `jbdw` or `lzwtjl` still cannot throw. A test should bind a task that has all three values and then bind a task that lacks them into the same holder. After the second bind, all three views should be empty.